Commands the server pushes do not visibly take effect. Setting the player's level changes the stored number, but the HUD level bar stays as it was. Sound on and off writes to a setting that playback does not seem to follow, so switching sound off from the server leaves it playing. The "show ad" command only puts the ad icon on the farm and does not open the ad. Each of these commands should act just as the matching in-game action does: the level bar updates, the saved sound preference switches, and the newest ad opens.

Today `setLevel` only writes `userData.level`, so nothing redraws the HUD. `updateSound` sets `GameSettings.soundEnabled`, which is probably not what `SoundManager` reads. For command 1, `sendCommand` only calls `GameStage.instance.setAdVisible(true)` on the game thread. Each one changes some state without going through the path the player's own actions use, and that is why nothing visible happens.

For the level, I keep the assignment and then call `GameStage.instance.updateLevelBar` with the current experience, the thresholds at `level` and `level - 1` from `data.config.levelingThresholds`, and the level. I guard this on `GameStage.instance` being non-null, since the command can arrive before the stage exists. The `level - 1` index assumes server levels start at 1. A level of 0, or one past the end of the threshold table, would fail, so that range needs a look. For sound, I route through `PreferencesManager` rather than adding another flag. `toggleSound` flips the setting, so I call it only when `soundOn` differs from the requested value, which makes repeated commands harmless. This also lets me drop the `GameSettings` import. For the ad, `AdManager` gets a method that opens the newest ad's dialog on the UI thread, the same way tapping its icon does. I call it right after `setAdVisible`. How `AdManager.ads` is keyed still needs a check so that the newest-ad lookup really finds it.

The test should push `sound_off`, `set_level` with 4, and `show_ad`, delivered through the back key's server sync. It should then assert that both `SoundManager` and the preference report sound off, that the HUD description contains "[4]", and that a new `AdDialog` appears. It should finish by pushing `sound_on` and waiting until `SoundManager` is enabled again.